When a wallpaper engine becomes invisible, it only releases its accelerometer listener and battery check if it is still the current engine. A preview engine that has already been replaced leaves them running. The orientation listener is never stopped on hide or destroy. Every hidden or destroyed engine should stop all of its own listeners and resume them only when shown again, to avoid wasted battery and stray callbacks.

Today the visibility handler bundles everything under `this == currentEngine`. On hide it pauses the shared `rendererThread`, unregisters `sensorListener` and calls `batteryCheckTask.stopChecking()`, all in that branch. When a preview engine is superseded by another engine before it is hidden, it skips the whole branch, so its accelerometer registration and battery polling leak. `orientListener` is not touched on hide at all, and `onDestroy` stops the battery task but leaves the orientation listener alone. I'll keep only `rendererThread.onPause()` behind the current-engine check, because the thread is shared and a stale engine must not pause it for the live one. The sensor, orientation and battery teardown moves outside the check, since those belong to this engine alone.

For orientation I want two different behaviours. Hiding calls `disable()` but must keep the "wanted" state, so showing again re-enables only if `getEnabled()` says the listener should be on. Destroy uses `setEnabled(false)` so nothing can turn it back on later. I still need to confirm that the wrapper's `setEnabled` and `getEnabled` really work this way. I also need to check that `stopChecking` is fine to call twice, and that unregistering a listener that was never registered is harmless. A test should hide a non-current engine and assert that no listeners remain. It should show the engine again and check that orientation comes back only when enabled, and check that a destroyed engine stays off.